The layout code in ActivityBubble names its animal image layout-params variable with a misspelling ("aniamlParams"). A sibling balloon activity uses vague names like params and params2. The names should be spelled correctly and say what they configure, so the sizing code reads clearly. Behaviour should not change.

In ActivityBubble the animal image gets a RelativeLayout.LayoutParams of animalSize by animalSize, centred in its parent with CENTER_IN_PARENT, and applied to animalImage. The local holding it is spelled aniamlParams, while the bubble's params right above are named bubbleParams. The typo makes the pair inconsistent and is easy to misread or mistype when editing nearby. I'm renaming it to animalParams so it matches bubbleParams and the animalSize and animalImage names around it. A wider refactor, such as a shared helper for building centred params, isn't worth it for a naming fix.

The rename is local to this block, so I only need to update the three uses: the declaration, the addRule call, and the setLayoutParams call. The sizes and the rule stay exactly as they are. In ActivityBallon I'm applying the same naming cleanup: params becomes balloonParams and params2 becomes animalParams. Nothing observable changes. A compile plus a quick visual check that the animal still sits centred in the bubble is enough; no new test is needed.